The rubbish-cleaning screens use several thumbnail-load callback interfaces whose method names differ for the same success and failure outcomes. The image adapter's video thumbnail callback should use the one shared callback contract, so all thumbnail loads report results the same way and stay easier to maintain.

In the image adapter, case 693 calls FileThumbnailLoader.loadVideoThumbnail with an anonymous ImageLoadCallback that overrides onLoadSuccess and onLoadFailed. Those callbacks decide the mask: on success the mask is hidden for the last cell when showFileNum is set, and on failure the mask is always hidden. Elsewhere the spinner popup uses ThumbnailLoadCallback with onSuccess/onFailure, and the main view holder already uses ThumbnailLoadCallback with onLoaded. Settling on ThumbnailLoadCallback with onLoaded and onFailed means this adapter only switches the interface and renames the two overrides. It must keep their bodies exactly as they are, so the mask logic for the last-cell count and for failed loads does not change.

FileThumbnailLoader.loadVideoThumbnail probably needs its parameter type changed to match, and ImageLoadCallback's other users still need a look before it can go. A test should confirm the mask is GONE after a failed load, and also GONE on the last cell when showFileNum is true after a successful one.